Each activity prepares its root layout with a differently named static helper (setup, applyStyle, initViewGroup, adjustViews, setupViewGroup), and all of them are imported from ViewUtils. The profile-completion screen should use the same single, clearly named entry point as the other screens. That keeps root-view setup consistent and easier to follow.

Right now, PerfectInformationActivity's onCreate sets the content view, then passes the ViewGroup found by R.id.main to ViewUtils.setup together with the activity, then creates the DatabaseHelper and calls initViews. The sibling activities each call their own variant of the same idea. LoginAndRegisterActivity also uses setup, JiaoYanActivity and SkinHelpInfoActivity use applyStyle, FindPasswordActivity uses initViewGroup, ChangePasswordActivity uses adjustViews, and FindPasswordSetPw uses setupViewGroup. I'm standardizing every screen on one helper class whose name describes what it works on, so this file needs its import and its call switched over.

The call stays where it is, right after setContentView and before dbHelper and initViews, and it takes the same arguments, so the order of initialization doesn't change. I still need to check whether the old variants did anything different from each other, because collapsing them into one method could change how some screens behave. A quick test should open this activity and confirm that the root layout is laid out the same way as before.